This mappers class no longer builds. It refers to types and helpers with unclear short names (CI, cz, y10, oh0, ei, ji, lq and others) that resolve to nothing the project uses. Its enum switches also name DTO constants in upper case (YES, NONE, PETITION, UNREGISTERED), while the DTO enums probably now declare lowercase camelCase constants that match their JSON names. I want it written against Coil's real image-request API and the Kotlin standard library, and matched to the current DTO constants. Image reuse, drawable fallback, recurrence parsing, attendance, registration and prayer mapping should behave exactly as they do today.

Today the image helpers read fields such as request.a_9, a_19, a_4, a_15 and a_25.a_3 on a type called CI. The string and list helpers call oh0.I, oh0.V, oh0.R, oh0.x, ei.v, ji.F, jP.s, IO.M and Vc0.d, and exhausted switches throw lq. None of these names mean anything to a reader, and none of them resolve. The comments already say what several calls are meant to do: return the registered handler, branch on the ordinal 0, 1 or 2, compare the size resolver's view with the target's view, and split on a delimiter. So the job is to write out that intent with real calls, not to change any logic.

For the Coil parts I use the public getters on ImageRequest: getFetcher, which returns a Pair of Fetcher and Class; getPrecision, getTarget, getSizeResolver, getDefined().getSizeResolver() and getContext. The target test becomes ViewTarget with getView, and the view is then checked with instanceof ImageView, which also rules out null. The size resolver test becomes ViewSizeResolver with an identity comparison of getView against that view, and the fallback becomes DisplaySizeResolver. The drawable lookup goes through AppCompatResources.getDrawable. For the text and collection helpers I call StringsKt.split, substringBefore, substringAfter, isBlank, CollectionsKt.collectionSizeOrDefault, firstOrNull, listOf, MapsKt.mapCapacity and getValue directly. The old split calls carry a trailing 6, which reads like a defaults mask, so the direct call takes only the four real arguments. For substringBefore and substringAfter I pass the part itself as the missing-delimiter value, so a part with no "=" becomes both key and value. The error message becomes a plain string concatenation.

The enum switches are the second problem. Attendance and registration need only renamed labels. Attendance NONE becomes unknown, which still gives null attendance. Registration UNREGISTERED becomes unknown, which still leaves the status unset. The outer PrayerKind switch is renamed the same way. Prayer.Praise and its siblings are read through a lowercase instance field; I still need to check that those objects really expose that name. The inner PrayerContent and PrayerRecipient switches are long and already list the model constants they return. Renaming every label to a guessed camelCase form would be error-prone. Instead I add one private generic helper. It turns the DTO constant's name into upper snake case by putting an underscore before each uppercase letter after the first and upper-casing all letters, so "selfControl" gives SELF_CONTROL. It then returns the model constant with that name, and the switch runs on the model enum. A name with no match throws IllegalStateException carrying the DTO constant.

Edge cases: a null content or recipient still throws NullPointerException, now from dto.name(), so the existing comment stays true. A DTO name with runs of capitals or digits would convert badly, for example "someURL" would give SOME_U_R_L. I need to check that no current constant has that shape. A rule without FREQ makes getValue throw NoSuchElementException. An unrecognised FREQ still leaves recurrence null.

Other parts of the project move with this. The activity feed repository now puts non-null assertions on some of its request fields and builds the banner from largestImage. The observer dispatcher drops its unused locals. Further files probably need the same lowercase enum renames, and I should look over every caller of these mappers.

Tests should pin down the following. isTargetReusable for ordinals 0, 1 and 2, including the identity check on the view and the DisplaySizeResolver fallback. The resolveDrawable rules: (null, 0, x) gives null and (null, null, x) gives x. parseWeekdays on "MO,-1SU" and the error on an illegal day. parseFirstInteger returning the first number. An RRULE part without "=". A repeated rule key, which should keep its first insertion position. The camelCase to upper-snake mapping for every PrayerContent and PrayerRecipient constant. unknown attendance mapping to null.